The version-check code and the login tasks call helpers whose names, such as `com.quaralia.frame.core.a.a.a` and `com.quaralia.frame.core.k.b.a`, say nothing about what they do. Readers cannot tell an XML tag lookup from a confirm dialog without opening the helper. The shared helpers and every caller should carry descriptive names, with behaviour unchanged.

In the update checker, the `refresh` callback reads the "Version" and "DownloadUrl" tags through `a.a(xml, tag)`. When the server version is newer than `DeviceUtil.getAppVersionName`, it opens a confirm dialog through `b.a(...)`. Per its doc comment, the XML helper does a plain string search and returns "" when the xml is null or the tag is missing. The `b` helper builds an OK/Cancel `AlertDialog`, and a null listener just closes it. Both are useful, but the one-letter class and method names hide their purpose. I am renaming the classes and methods rather than adding wrapper aliases, so each helper has a single name.

The renames are `a` to `XmlUtil` with `getText` and `getElement`, and `b` to `DialogUtil.confirm`. Every caller has to follow: this checker, `QH_InitActivity`, `FrmMainAppFragment`, and the two CheckLogin tasks, which also use `c`, now `getElement`. `QHZJ_CheckLoginTask` also switches `core.i.b` to `MD5Util.md5`. The remaining files still need a search for stale references. Signatures and bodies stay the same, so a compile plus a check that the empty-string return for null xml and missing tags is unchanged should cover it.